The Robolectric UI tests tap grid and list items inconsistently. Some call performItemClick with a possibly not-yet-laid-out child, some pass null, and some pass a mismatched id. Item taps should go through one shared helper so that they behave like a real user tap and stop being flaky.

In the wallet helper of TeacherMoneyTest, the code taps the home grid's third entry by calling grid.performItemClick(grid.getChildAt(2), 2, 2) immediately. It does not wait for the GridView to lay out its children, so getChildAt(2) can be null. The id argument is only a guess. The other tests repeat this pattern in their own forms. Some wait for six children first and some don't. Some pass null as the view. TeacherLessonsTest passes id 0 for position 4. The real problem is that no single place knows how to tap an adapter item properly.

I'm putting the tap in AppDriver as tapItem(AdapterView, position), next to tap, row and waitUntil. Every caller, this one included, then just imports and calls it. I expect the helper to wait until the item at that position has been laid out. It should probably also take the id from the adapter, so callers stop supplying it. The tests should show that the wallet screen still opens from grid position 2.